The five survey summary charts (unit, area, plan, source and budget) misbehave when the network drops after a chart opens but before its data load runs. They should show the "Please check the your Internet Connection" warning and stay open so the user can retry. Instead they can also show "No  Records display" and close themselves, so the user loses the screen for what is only a connectivity problem. Each chart should keep the no-records-and-close outcome for a genuine "No" result only, and should fail gracefully rather than crash on a bad or missing response.

Each graph activity checks the load's result string in its post-execute step with `contains("No")` and then toasts "No  Records display" and calls `finish()`. The message the connectivity alert is keyed on is probably reached through a result value that also contains the substring "No". If so, an offline load would warn and then close the chart anyway. The fix I want is an exact `equals("No")` in UnitGraph, AreaGraph, PlanGraph, SourceGraph and BudgetGraph. I prefer that to reordering branches or adding an early return after the alert, because the close path should react only to the one sentinel that means "no rows".

While tracing the background parsing I see two more paths to failure. When building the JSON object or reading `TAG_TABLE` throws, the exception is logged and execution falls through to a loop over a null array. Returning "SIN" from both catch blocks reuses the result the charts already treat as a failed load. I still need to confirm that each post-execute handles "SIN" without finishing. Separately, an empty percentage defaults to "NA" and is then fed to `Double.parseDouble`, which throws. Defaulting to "0" matches how customers already default. The "NA" default for type stays, since it is a plain string.

The test has to reproduce the timing exactly. I queue the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so setup finishes while the network is up. Then I null the active NetworkInfo, run the queued load and idle the main looper. For each of the five chart classes it should assert the latest alert says "Please check the your Internet Connection" and that the activity is not finishing. The active network info has to be restored before each build, and the class name goes into the finishing assertion's message so a failure there points at the chart.